On newer Android versions the pedometer home-screen widgets break. Setting up the tap-to-open-app action fails, and the widget refresh triggered from the step service cannot build the widget layouts. Widgets should show today's steps and open the app when tapped, on current Android releases.

In the base widget class, the layout helper wraps a launch of MainActivity in PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, so a bare 0 is rejected. The same upgrade shows elsewhere, with the androidx imports and the flagged ContextCompat.registerReceiver call in CounterService. Nothing needs to fill in this intent later, so I pass FLAG_IMMUTABLE and keep request code 5 as it is.

The refresh receiver calls PedometerAppWidget1.buildViews and the others as if they were static. But buildViews is a package-private abstract instance method, and the receiver probably sits in another package. I make it public abstract and have the receiver call it on a new instance of each widget class. Java forbids an override from narrowing access, so every subclass override has to become public too. The steps value is shared static state, so a fresh instance still sees the current count. It must still be synced before views are built. Tests should check that the tap intent is immutable, that each of the three class names yields views, and that an unknown class name yields none.